The stock detail data view model no longer builds against the current networking layer and entity classes. Its requests still use the old way of obtaining API interfaces, the old response payload accessor, the old cache option, and generic list fields that the detail entities no longer have. The topic trend and industry indicator loaders also call endpoints that no longer exist in their old form. I want the view model brought in line with the current APIs and entities so the module compiles again. Every loader should keep delivering the same data to its LiveData and listeners as before.

Right now most loaders in `StockDetailDataViewModel` follow the same pattern. It gets `MarketApi2` or `MarketApi3` through `HttpManager.getInstance().getApi(...)`, issues a call with named arguments such as `counterId = counter_id`, awaits it, and reads `result.data`. List-returning loaders then take `data?.list.orEmpty()`. All of that is tied to an HTTP layer and entity shapes that have moved on. The manager now hands out services through `getService`, and responses expose their payload as `body`. The cache toggle on a call is `enableCache` rather than `withOption`. The entities name their lists after their content: `stock_list`, `professional_list`, `share_holder_list`, `shareholder_list`, `invest_securities`, and `items` for the revenue data.

The fix is mostly mechanical, but I want it to be faithful rather than a blanket search-and-replace. Named arguments are the awkward part. The API interface methods probably no longer expose usable Kotlin parameter names, or the names changed. So I pass arguments positionally, and I keep the order exactly as the old names implied. That matters most for `getRankingIndicatorDetailsInIndustry`. There, counterId comes before industryId, followed by currency, code, page and page size 10. The same holds for `getOperatingListLatest`, where the order is counter id, then report, then latest. A silent swap there would not fail to compile, so I check each call against its declaration.

Two loaders need real rerouting rather than renames. The topic stock trend no longer lives on `MarketApi3`. I fetch it from the social module's API through its view-count endpoint, which should still yield `TopicStockTrendData`, and that needs a new import. The separate industry indicators endpoint is gone. The ranking-details call covers the same data, so I call it with page 1 and size 10. The existing isStock rule still decides whether the id goes into the counter slot or the industry slot. I considered reusing `stockApi` there too. But the surrounding code deliberately fetches a fresh `MarketApi3` instance, and I keep that behaviour, only switching to `getService`.

For edge cases, the null handling must stay identical. The shareholder loaders still publish an empty list and an empty date when the body is null, so earlier values are cleared. That relies on both shareholder entities having a nullable `date` field. I'm adding that field in the entity files alongside this work. The revenue list becomes `data.items.orEmpty().toMutableList()`, because `items` may be null, while the listener still gets a mutable copy. `loadAgreement` keeps delivering on the IO dispatcher. I leave that as it is, because it is outside the scope of this migration.

Other files in the module break for the same reasons, and those need fixing alongside this one. `StockDetailParams` now uses property-style click handlers, so its `when` blocks need an `else` branch. It also needs the renamed dialog and formatter calls and the property form of `subscriberContext`. `StockScoreItem` and `StockGroupEntranceView` have small API renames, and `StockDetailTemplateHelper` needs the formatter renames and a mutable-list cache type. The comment near `getPinnedActivities` still says `withOption`, so I should reword it to match.

Tests should pin down several things. Each loader reads `body` and the correct named list field. A null body yields an empty list, and for shareholders an empty date string, in both LiveData and listener. The shareholder `date` is passed through when present. The industry indicators request asks for page 1 with size 10, and the id goes into the counter or industry slot according to `isStockType`. The topic trend goes to the social API. Positional arguments should reach the endpoints in the old named order.